The blur transformation for newer Android versions, HeightVersionBlurTransformation, does its rendering through short, unclear helper calls borrowed from unrelated packages, including Firebase messaging, AppCompat and Compose content capture. Nobody can tell from reading it how the blur is produced, and it breaks if those packages change or are dropped, which is likely as the app sheds third-party libraries. The transformation should produce the same blurred bitmap while relying only on the platform graphics APIs and Glide. It should read plainly and carry no dependency on those unrelated libraries.

Right now `ensureRenderTarget` gets its render node from `m.f()` and its renderer from `m.e()`. It binds the content root and the ImageReader surface, then calls `m.m(this)`. In `transform`, `d.i` sizes the node and `androidx.core.view.b_2.e` builds the effect, which `androidx.compose.ui.contentcapture.b_2.y` applies. `m.p` draws the scaled bitmap into the recording canvas, and `m.l(m.c(...))` handles the render request. From where they sit, these probably do the following: construct a RenderNode and a HardwareRenderer, start the renderer, set the node's position, create and set a blur RenderEffect, draw the bitmap at the origin, and wait-for-present plus sync-and-draw. I want to confirm each one before replacing it, especially the tile mode inside the effect helper. I plan to use MIRROR, which avoids dark fringes at the edges, but the output should not change without my noticing.

I'm calling the framework APIs directly rather than keeping small local wrappers. The wrappers would add nothing except another layer to read. Once no call goes through them, the `d` and `m` imports can go. Waiting for present before `acquireLatestImage` still matters, because otherwise the reader may have no frame yet. The existing null fallback that returns `scaledBitmap` stays as it is. The renderer is still created only once, and the node and reader reuse logic inside `ensureRenderTarget` is untouched.

Blur RenderEffect needs API 31 and HardwareRenderer needs API 29. The callers probably gate on version already, but that needs a look. The same cleanup is removing ad-SDK branches from the dispatch runnables, so I should also check that nothing still posts those kinds. A device test on API 31 or higher should check three things: the output is blurred at the scaled size, repeated transforms reuse the renderer without failing, and a missing image falls back to the unblurred scaled bitmap.